Different parts of the app read different config fields to identify the signed-in user: userId for company lookups, userFolder or userDir for local file paths. These can disagree, so a customer's company may not be found or matched for the current login. All code should key company lookups, searches and per-user file paths on one identifier for the current login, including when a customer is saved.

When a customer is saved, this task refreshes the companies and looks up the trimmed text of companyField with AppConfig.userId. If nothing comes back, it adds the company, and either way it then calls findCompany twice more with the same key. The first result sets activity.companyId, and the second sets the new customer's company id. The problem is that userId is one of several overlapping ways the config names the current user. The config is being merged onto a single login identifier, and SaveCustomerTask and CompanySearchWatcher are moving to it as well. Leaving userId here would key this lookup differently from the rest of the app.

All three findCompany calls have to use the same identifier. A mixed set would risk the lookup after the add returning null, and selectedCompany.getCompanyId() would then throw. For the same reason I want to check that the id is non-null before any lookup runs. I also need to check that addCompany and refreshCompanies store companies under the id that findCompany is given, and that this file's AppConfig import points at the config's current package. I'll leave the duplicate third lookup alone. A test should cover two cases. An unknown company name is created and its id lands on both activity.companyId and the customer. An existing name is matched without adding a duplicate.